The class in brbk.a that supplies the game's display text (rank names, finance labels, pose names and the like) is named just `y`. Callers such as the lobby panel cannot tell what they are calling. It should carry a descriptive name so the UI code is readable and maintainable.

Today the lobby panel imports brbk.a.y and draws its header with y.getRankNames()[0], centred at the top of the bordered box. Nothing is broken in behaviour. The problem is that a one-letter class name says nothing about its role as the holder of localized UI strings. It also collides visually with the ordinary use of y as a coordinate, which matters here because the same methods compute vertical positions. The sibling screens use the same class too, for finance labels, area names, pose names and question texts. So the rename has to land across every caller at once, along with the other single-letter classes being renamed alongside it (ji, jb, bc).

I prefer a real rename to adding a wrapper or alias class. A wrapper would leave two names for the same thing. In this file only the import and the one call site change, and the drawn text and layout stay identical. Other importers of brbk.a.y still need a look so nothing is left referring to the old name. A compile of the whole project is the real check. A simple test could confirm that the panel header still shows the first rank name.